Across the model classes, every request picks its HTTP method with a bare number passed to `method(...)`: 1 in most places, 0 in a few. Nothing at the call site says which verb that is. A comment in the comment model and the bid model's class doc both have to explain "method 1" in prose. Readers can't tell at a glance whether an endpoint is sent as GET or POST, and a mistyped digit would go unnoticed. Please make each call state its method by name, with exactly the same requests on the wire as today.

Right now each request builder in `BidModel` ends with `.method(1)`. That covers bid_detail, get_bid_list, refund_list, seller_contract, update_bid_address, delete_bid, update_bid, buyer_contract, delay_pay_time, repeal_goods and get_bid. The class doc says calls post their params "with method 1". The same literal 1 appears in `RequestModel` and in four `CommentModel` calls (add_goods_comment, comment_list twice, add_nice). `AreaModel` (city_list) and the three `AmountModel` calls (shop/amount and shop/pull_amount) pass 0 instead. The number is the only signal of the verb, so the intent lives in comments or in the reader's memory of the request library's convention.

The underlying problem is readability and fragility rather than wrong behaviour. The `CommentModel` comment explaining that method(1) differs from the GET-style lists using method(0) exists only because the literal is opaque. I want the call sites to say POST or GET themselves. I'll route them through `ModelCallback.METHOD_POST` and `ModelCallback.METHOD_GET`, since every model already builds requests around that callback type, which keeps the names close to where requests are made.

I could import the request library's own method constants directly in each model instead. I prefer one pair of names owned by our callback layer. That gives every model the same vocabulary and one place to look. Whatever those constants reference, they must evaluate to the same integers the library interprets today: 1 for the calls currently sending 1, and 0 for those sending 0. I still need to confirm that the values match the library's mapping, probably its own POST and GET constants, rather than just asserting it.

The key edge case is making sure no call changes meaning. The AmountModel `pull_amount` request carries an amount but is sent with 0. I'll map it to `METHOD_GET` exactly as it is, because this task is a rename, not a behaviour change. Any question about that endpoint's verb belongs to a separate discussion with the server side. Likewise the comment_list calls currently send 1, so they become POST even though the old comment called lists "GET-style". I'm preserving the values, not the comment's framing.

Beyond the call sites, the prose has to follow. The `BidModel` class doc should say the calls post their params as `METHOD_POST` rather than "method 1". The `CommentModel` comment about method(1) versus method(0) becomes redundant once the name says it, so I'll drop it. Other comments in those files, such as the note about the misspelled `pull_amount_tpye` key or the paging retry behaviour, are unrelated and stay. I should also search the rest of the project for any remaining bare `.method(0)` or `.method(1)` calls so the convention doesn't end up half-applied.

For testing, the most useful check pins the constants themselves: `METHOD_POST` equals 1 and `METHOD_GET` equals 0, or equals whatever the library defines for those verbs. That way a later edit can't silently flip every endpoint. Beyond that, a request-level test or a capture of outgoing requests for a couple of representative endpoints should confirm the verbs are unchanged. One POST example would be shop/get_bid or shop/add_goods_comment, and one GET example would be user/city_list or shop/amount. Success handling still reports to the delegate only when the response code is 0, and that path isn't touched.